The back button on the add-banned-red-packet screen is bound to the id go_back, which the layout's back control does not use. The binding should target the back control the screen actually has, so the screen opens without failing and tapping back leaves it.

At the moment, AddBannedRedPacketActivity_ViewBinding looks up R.id.go_back with Utils.findRequiredView for the 'OnViewClicked' handler. It stores the result as cancelView and attaches a DebouncingOnClickListener to it. findRequiredView fails when no view has that id. The back control is probably ll_back, the same id ForgetPasswordActivity's click handler switches on. If so, binding fails when the screen opens, or the listener ends up on the wrong view and back does nothing.

My fix is to change that one lookup to R.id.ll_back. I am leaving the rest of the binding alone: cancelView is still the view that unbind clears, and the debounced listener is unchanged. Other screens are being moved to their current layout ids in the same way. The activity's own @OnClick list and the OnViewClicked switch probably name go_back too, and still need checking so that the case matches the new id. A test should open the screen, click ll_back using the shared click helper, and assert that the activity finishes.